Level loading misbehaves in a few ways. Map files are sometimes truncated when a stream delivers less than the whole file in one read, which corrupts tile, layer and object data. The red corner overlay is cut to the green corner's width, so it looks wrong when the two images differ. Loading a level again keeps shortening the code-51 hazard cycle instead of starting fresh. Disposing level assets can crash if hit effects were never created. Levels should load complete maps, draw correct corners, behave the same on every load, and tear down without crashing.

Map reading takes a single `read(readBuffer)` on each of the tile, layer and object streams and sizes `mapBytes` from whatever that one call returns. Nothing says an InputStream gives the whole resource in one call, so on some runtimes the map comes back short and the copy loops decode partial data. I want a small helper that keeps calling `read(buf, off, len)` until the 8000-byte buffer is full or the stream stops giving bytes. The old code got -1 from `read` at end of stream, and `new byte[-1]` then threw. I want to keep that outcome, so the helper returns -1 when it reads nothing. For the layer stream that throw is caught as "mapa secundario no encontrado". For the tile and object streams the behaviour stays what it was. The loop stops when `read` returns 0 or less, and it never asks for zero bytes because it checks `total < buf.length` first. The 8000-byte limit stays, and the comment should now say only that the limit applies, not that everything depends on a single read.

The red corner alpha image is cut from `cornerRedImage` but uses `cornerGreenImage.getWidth()`. That is a copy-paste slip, and it gives a wrong crop or an out-of-bounds region when the two files differ in width. It should use the red image's own width, like the height argument already does.

The comment above the car image loads says each image that fails to load shortens the code-51 hazard cycle by one. Where `hazardCycle` is initialised still needs a look, but nothing in this load path resets it, so a second load probably decrements it again from the already reduced value. Setting `hazardCycle = 4` just before the car image attempts makes each load start from the same base. Four is likely the full cycle with every image present, which I should confirm against where the decrements happen.

In dispose, `LevelScene.hitEffects.length` is read without a null check, so tearing down before the effects exist throws. Nearby code already guards `LevelScene.bossA` with a null check, so wrapping the loop the same way fits. Tests should cover four things. A stream that returns data in small chunks must yield the full map. An empty stream must still make `new byte[...]` throw as before. Loading twice with a car image missing must leave `hazardCycle` at the same value both times. Disposing with null `hitEffects` must not throw.